The article reader pager still builds each fragment's arguments through the old BundleHelper utility, and the color item binding is still imported from the bare databinding package. The reader should use the newer bundle-writing convention and the relocated binding package, so that it keeps compiling and the old helper can eventually be retired. Fragments must receive the same article zip info and reader page as before.

Right now the pager's fragment factory creates an ArticleFragment, makes a fresh Bundle, and calls BundleHelper.put twice: once for "com.pelmeza.client.ARTICLE_ZIP_INFO" with allArticlesInIssue[position], and once for "com.pelmeza.client.ARTICLE_READER_PAGE" with readerPage. I want the object to go through the putJson extension on Bundle. readerPage probably is an Int, and if so it can use plain putInt instead of a JSON round trip. The risk is on the reading side. ArticleFragment, and anything else that reads these keys, must probably decode the zip info with the matching JSON getter and read the page with getInt. If BundleHelper stored the page some other way, for example as a JSON string, a reader left unchanged would get the wrong value or nothing at all. I still need to check those call sites.

The ColorItemBinding import moves to app.databinding, matching ColorViewHolder, which is being updated the same way. The ReaderLayoutBinding and ArticleSettingsDialogBinding imports stay on the old package for now, so I should confirm they still resolve. A test should create a fragment for a given position, then check that its arguments round-trip the same article info and page number.